The Robolectric screen tests for our activities keep repeating the same few lines. Each time a test taps a row that should open another screen, it fetches the next started activity, checks its class name by hand, and then reads extras from it. Several test classes also carry their own copies of setup and import blocks. The privacy settings test is one of them. This noise makes the tests harder to read and easy to get wrong. For example, one check on the copyright row reads the URL without first confirming which screen was opened. The tests should say plainly which screen each tap opens and check it every time.

PrivacySettingsActivityTest calls LoginActivityTest.reset() in a @Before method. Its single test toggles btRecommend, checks that the value persists into a fresh activity, and then taps three rows. After the system-permission row, it compares the class name of shadowOf(screen).getNextStartedActivity() with SystemPermissionSettingsActivity. After the xinxi list row, it does the same comparison against WebViewActivity and then reads the "url" extra. After the copyright row, it only reads the url and never asserts the target class. The same fetch-and-compare shape appears in AboutUsActivityTest, AccountSettingsActivityTest and LoginActivityTest's private openFromHome helper.

My plan is to move that pattern into a public static started(Activity, Class) in LoginActivityTest, alongside the existing tap and reset helpers that other test classes already use. It asserts the component's class name and returns the Intent, so callers can keep checking extras in one expression. That also closes the gap on the copyright row, because it will now be checked to open WebViewActivity like the xinxi row. With started in place, openFromHome goes away and its caller uses tap plus started directly. The helper needs an android.app.Activity import in LoginActivityTest. Each test file can then switch to wildcard static imports of LoginActivityTest and Assert and drop its direct shadowOf and Intent imports where they are no longer used. AboutUsActivityTest still needs Intent, because it keeps the result in a local.

This class has only one test, so I'll call reset() at the top of that test and delete the @Before method. The reset must still run before the activity is built, since prefs carry over between tests. One edge case: started assumes an intent was actually started. If a tap starts nothing, getNextStartedActivity returns null and the helper fails with a null pointer rather than a clean assertion. That is acceptable for now, because the test still fails. The tests should confirm that the switch state persists, that each row opens the expected class, and that each URL ends with the expected query.